OaidManager still logs through the old AppLog facade from the logging package, while the rest of the SDK is being moved onto the shared AppLogger in app.util. That leaves the OAID code tied to a logger the project is dropping, and its provider start, success and failure messages end up on a different path from everything else. The OAID module should log through the common logger.

Right now OaidManager imports logging.AppLog and calls AppLog.log in three places. One is startAll, when each provider is kicked off. One is onSuccess, when a valid OAID arrives. The third is onFailure, which records the provider name, code and message. The wider move puts other classes on app.util.AppLogger, and OaidHelper's new init callbacks already log through AppLogger.debug with OaidManager.LOG_TAG. The manager should match. AppLog.log has no level attached, and these are diagnostic traces, so AppLogger.debug is the natural fit rather than warn. The other classes keep warn where they used warn and map d to debug.

The message text and LOG_TAG stay as they are, so only the sink changes. The success log still prints the OAID value itself, and I'm leaving that as it is for this pass. The surrounding logic is untouched: the isValidOaid check, persistOaid, the done guard, and the completedCount and errors bookkeeping all stay the same. I still need to check that no other OAID provider classes import logging.AppLog. A compile of the module would confirm the old package is no longer referenced. A light test could assert that the callbacks still run and that the OAID is still persisted.